The helper that activities use to show and replace fragments lives under several names and packages, and activities reach it through an injected or hand-built field. I want it consolidated under one name in the shared common utils package, callable directly from every activity. That way fragment navigation stops depending on per-activity wiring and one consistent entry point is used everywhere.

Right now GiftingConfirmationActivity adds GiftingConfirmationFragment through the inherited fragmentTransactionHelper field, calling showFragment with mFragmentManager and false. The guard on savedInstanceState == null stays, so the fragment is still added only on first creation, which avoids a duplicate after recreation. Elsewhere the helper is imported from util, q9 and com.telneto.bread.common.utils under the old FragmentTransactionHelper name. Some activities construct it by hand in onCreate, and BaseOmniActivity declares it as an @Inject lateinit field.

I'm renaming the helper to FragmentNavigator in com.telneto.bread.common.utils. Here I call it statically, FragmentNavigator.showFragment, instead of going through the field, the same way SpeedOrderActivity's replaceFragment calls go. The field stays, now typed FragmentNavigator, because the other activities still assign it, so the type probably needs both a public constructor and static-style members. I still need to check that the Dagger bindings and the remaining callers compile. A test should confirm that the fragment is shown once on first launch and not duplicated after recreation.